When the mall page resumes, the stats report runs on the main thread, where it can stall the UI. The report should run in the background instead. Code outside the activity, such as the JS bridge's callers, also needs to reach the activity and trigger its action-bar right-item behaviour.

Right now `onResume` builds a `MallStatsReporter` and calls `report()` on it directly. If that does network work, it runs synchronously on the UI thread every time the page comes back. I plan to make the reporter a background task, probably an AsyncTask, and start it with `execute()`. The reporter class itself changes in another file, so I still need to check that its work moves into the background method and that it does not touch views off the main thread. Because a new instance is made on every resume, each one executes only once, which fits the execute-once rule.

Separately, `onActionBarRightItemClick` becomes public, and `MallJsBridge` gains a way to get at its enclosing `MallActivity`. That way code holding the bridge can reach the activity and invoke the share/right-item path. Widening the override's visibility is allowed in Java. The share check and the login check stay as they are. A test should confirm that resume no longer blocks and that the report still fires once per resume.